The helper passed as the second argument to the lazy list's items call has a misleading name. It suggests it fetches list items, yet it always returns null, and that null is the item's content type. Rename it so readers of the bookmark, chapter and preview lists understand what it is for.

In BookmarkListContent I build a ListItemGetter over the bookmarks list with mode 1. I pass it to lazyColumnScope.a along with the size and the composable item content. Its invoke always returns null. It only reads the element so that an index outside 0..size-1 still throws. Since it sits in the content-type slot of the items call, the name "getter" misleads, and the comment in the screen lambda ("keyed and fetched through") repeats that misreading. I am renaming the class to ItemContentType and rewording its doc to say it gives a lazy item's content type. I am not changing its behaviour.

This is a pure rename, so every construction site has to move with it. That covers modes 0, 2 and 3 in the screen lambdas, their import, and this bookmark use with mode 1. The constructor arguments and the behaviour stay the same. A test can check that invoke returns null for every valid index and still throws for an out-of-range index.